With an old-format (version 1) dictionary, typing a lowercase query does not position the phrase list at a capitalized entry. For example, typing "київ" in the uk→ar dictionary should show "Київ" as the first match, with "будинок" just before it and "місто" after it. Instead the list lands in the wrong place because matching depends on the stored case. Lookup should ignore case so users can type naturally.

In the version 1 access provider, getPhrases lowercases the query before binding it. Both getPhrasesEqualGreaterThanQuery and the subquery in getPhrasesLesserThanQuery then compare it with `phrase >= ?` against the raw column. Uppercase Cyrillic sorts before lowercase under a plain comparison, so "Київ" is less than "київ". The first row that passes the filter is therefore not the capitalized word the user meant. Both the "after" list and the id cutoff for the "before" list come out shifted. In the test data the list would probably start at "місто" rather than "Київ".

The comparison has to use the lowercased column, `lower(phrase) >= ?`, in both places. The lesser-than subquery picks the pivot id, so it must use the same rule as the greater-or-equal query or the two lists will not meet cleanly. Lowercasing the query instead would not help, because the mismatch lies in the column side. The queries take the first matching row with no ORDER BY, and the "before" list is defined by id order. This only works if ids follow the phrases alphabetically regardless of case, which the old dictionary files probably satisfy. I should update the comment in getPhrases so it describes matching against the lowercased column and no longer claims ordering follows stored case. I also need to keep the comment on getPhrasesLesserThanQuery about ids following alphabetical order.

One caveat: SQLite's `lower()` folds only ASCII unless ICU is available. I need to check what the sqlcipher build does for Cyrillic, since the test relies on it.

The test should build an old-schema dictionary with "будинок", "Київ", "місто". It should query "київ" from uk to ar through Version1DbAccessProvider.getPhrases and assert the before list is [будинок] and the after list is [Київ, місто].